In the running-conversation dialog, tapping "go to current conversation" several times quickly starts a new Freshchat info fetch on every tap. Repeated taps while a fetch is still in progress should be ignored. After a failed fetch, a tap should try again.

Right now `onGoToCurrentConversationClicked` takes the first active conversation and calls `fetchFreshchatInfo` with the `CURRENT_CONVERSATION` opening type on every tap. It then attaches an observer to `freshchatLiveData`. Nothing stops a second tap while the first request is still pending, so a double tap sends duplicate requests. It probably also registers extra observers, which may open the conversation more than once. The view model already exposes `showLoading`, and that is the simplest signal for "a request is pending". I'll return early from the `let` block when it is true rather than add a separate in-flight flag to the dialog.

Reusing that flag assumes `showLoading` is set before the request goes out and cleared on both success and failure. That needs checking in `NewHelpViewModel`. If it stays true after an error, retries are blocked, and the intent is that a failed fetch can be retried by tapping again. The `viewModel as NewHelpViewModel` cast is repeated throughout; I'll leave that as it is. A test should cover three things: a second tap while loading makes no second fetch call, a tap after completion fetches again, and a tap after an error fetches again.